Background jobs and model classes reach shared services, like the CS API service and feature flags, through static calls on the Application class, TaxiMagicApp. This ties data-layer code to the app class. That code should get these services from a dedicated place instead, so the data layer no longer depends on the Application.

Right now, AddPaymentMethodRequest.fetchResponse calls TaxiMagicApp.getCSService(). It then calls addPaymentMethod(paymentToken) on the result and executes it, with null-safe chaining. The other job classes use the same pattern, as does BaseCurbLocation.hasRoutable, which reads the feature flags. Each one reaches into the Application class for a global accessor. I want a separate holder, AppDependencies, to own these accessors so that workers and models stop depending on TaxiMagicApp.

I am not adding injection through constructors or WorkerFactory here. That would touch every worker's construction, and a plain rename of the access point is a smaller step. Callers keep their null-safe handling and the accessor names they already use: getCSService, getCsService, csService(), and the csService property. So AppDependencies has to expose every one of those forms, plus getFeatureFlags. I still need to check whether any other callers of TaxiMagicApp remain. A test should confirm that fetchResponse still sends paymentToken and returns null when the service is absent.